Downloads handled by the OkHttp progress download callback are fragile. When the server sends a Content-Disposition header whose filename is quoted, padded with spaces, or missing an "=" entirely, the saved file gets a wrong name or the callback crashes. And if reading the response body or writing to disk throws partway through, the streams are left open and the caller never hears that the download failed. Downloads should be saved under a clean filename, always release their streams, and report "error" instead of silently dying.

Right now onResponse reads Content-Disposition and takes fileNam.split("=")[1]. A header with no "=" throws an index-out-of-bounds exception. A value like filename="report.pdf" keeps the quotes in the name. The copy loop writes input into a BufferedOutputStream over a FileOutputStream, then flushes and closes the output stream and the input stream only on the happy path. If read or write throws an IOException, nothing is closed and sendResponse("ok") is never reached, and neither is any error signal.

For the name, I check for '=' before parsing. I take everything after the first '=', strip double quotes, and trim. I still pass it through new File(...).getName() and reject empty, "." and "..", so the existing fallback to the default fileName stays in place. Splitting on the first '=' rather than using split keeps names that themselves contain '='. For the streams, I wrap the copy in try/catch/finally. On IOException I send "error" and return. In finally I close output if it was created, otherwise the raw fileOutputStream, and then input. Each close goes through a small quiet-close helper, so one failing close doesn't mask the other or throw from finally. Closing the buffered stream also closes the underlying file stream, so I only need one of the two.

A test should cover several headers: one without "=", a quoted filename, a name with surrounding spaces, and "..". It should also use a body stream that throws mid-read and assert that "error" is sent, "ok" is not, and the input is closed.